In the in-app camera screen, a video recording that ends because the camera stops delivering frames (for example, when the camera is unbound mid-recording) loses its clip, even though the file is usable. The screen also stays stuck showing "recording" afterwards. Such clips should be delivered, and the recording state should reset whenever a recording finishes.

The start callback only reacts to a `VideoRecordEvent.Finalize` that has no error, and then passes the output URI to `onVideoCaptured`. Two things go wrong. A finalize caused by the source going inactive counts as an error, so a valid clip is dropped. And nothing in the callback clears `recording` or `isRecording`. If the recording ends on its own rather than through the stop button, the UI keeps its recording state and the button probably no longer works. I'll handle every Finalize event. I'll accept the URI when there is no error or the error is `ERROR_SOURCE_INACTIVE`, and keep dropping other errors, since those files may be incomplete.

For the state reset, a late Finalize from an earlier recording must not wipe out a newer one. So I'll clear `recording` and `isRecording` only when `recordedFile` still matches this callback's `file`. `recordedFile` probably tracks the file of the current recording, but I need to confirm where it is assigned. Tests should check three things. A source-inactive finalize delivers the URI and resets state. Other errors reset state without delivering. A stale finalize leaves the current recording alone.